The callback parameters in the async task classes are named inconsistently (params, response, result), even though they override the same framework methods. They should follow one uniform naming scheme across the tasks, so the overrides read alike and are easier to compare. Behaviour must stay exactly the same.

IndexAdvertTask overrides doInBackground with a String[] named params and onPostExecute with a String named response. The sibling task classes use yet other names, such as result, for the same kind of parameter. I will rename them to paramArrayOfString and paramString. The sibling tasks' doInBackground and onPostExecute get the same names. Their own callbacks (onResult, onSearchFinished) also get new names, cai and s. Where those two names come from is unclear, so I will not try to justify them.

In Java, parameter names play no part in overriding or dispatch, so this is purely a source-level change. The one risk is a reference to the old name left in a method body. onPostExecute works from the result field rather than its argument, so nothing there should break. The rest of the doInBackground body in IndexAdvertTask still needs a look for uses of params. No test changes. A clean build plus the existing behaviour checks should confirm that nothing changed.